The entity classes carry accessors that nothing reads or writes. In WorldNewsEntity that means every setter plus the NEWS_MEMO getter. The dead code hides which fields the screens really use and makes the data classes harder to maintain. I want each entity trimmed to the accessors the app actually calls.

WorldNewsEntity exposes getters and setters for NEWS_ID, NEWS_TITLE and HTTPFULLNAME, and a getter and setter for NEWS_MEMO. These objects are probably filled from JSON through GsonTools, which writes fields directly, so the setters likely never run. Before I drop anything I check the call sites across the project. My plan is to keep getNEWS_ID, getNEWS_TITLE and getHTTPFULLNAME and remove the rest. I apply the same pruning to the sibling entities, such as WorldNewsDetailEntity, ShootDetialEntity and UserEntity, instead of leaving half the package untouched.

I leave the private fields in place, because JSON mapping still depends on their names. The risk is that some caller I miss still uses a removed setter or getNEWS_MEMO. A full compile will catch that. It does not catch reflection-based access, which I still need to check by hand. A test should parse a sample world-news payload and confirm that the kept getters return the expected ID, title and URL, so that dropping the setters cannot silently break parsing.